Toasts in the app are shown through several different helper classes with overlapping jobs. This interview reschedule bottom sheet still uses its own styled toast helper, while other screens use other helpers. The result is that toasts can look and behave differently from screen to screen, and any change to toast styling has to be made in several places. This sheet should use the app's single shared toast helper, and its cancel, confirm and error messages should keep their current text and style.

In `RescheduleInterviewBottomSheet`, three callbacks show toasts through `StyledToast.makeToast`. The cancelled path uses `StyledToast.defaultStyle` with a last argument of 1. The error path shows the server `message` with `alternateStyle` and 3. The confirmed path uses `alternateStyle` with 1. Other screens are being moved off `AppToast` and `CustomToast` at the same time, and `SelectInterviewDateBottomSheet` already calls `InstaHireToast`. So the shared helper exists, and this sheet is one of the last places still using a separate class.

I will point the import and all three calls at `InstaHireToast`. I'll keep the same arguments, including the style names `defaultStyle` and `alternateStyle` and the trailing numbers, so the messages look the same as before. I still need to check that `InstaHireToast` exposes `defaultStyle` and `alternateStyle` under exactly those names. The helper's naming isn't uniform across callers: `SelectInterviewDateBottomSheet` is switching to `STYLE_FAILURE`, and other call sites pass `defaultDuration` in the style position. If the names differ, this won't compile. I'm not changing the surrounding view state, the `RefreshFlag` and `InterviewDate` events, or the `actionTaken` flag that stops `onDismiss` from pressing back.

Once no callers are left, `StyledToast` can probably be deleted. I'll search the project for other uses before removing it. A test should check three things: a cancelled interview shows the cancelled string in the default style, a confirmed interview shows the confirmed string, and a failure shows the given message. It should also check that the reschedule, confirm and reject buttons are re-enabled on failure, so the user can act again.